The kiosk start-rules test waits for the Phrase SDK with sleep loops. Its start helper first polls, in 10 ms steps up to 500 times, until any earlier init job finishes, and a separate helper polls the same way until PhraseSdk.instance appears. This makes the test slow, timing-dependent and able to pass on a half-finished start. The test should read PhraseSdk.instance directly right after a start and assert on it, so that an init which doesn't finish during start shows up as a failure.

Right now start() loops on Thread.sleep(10) while PhraseSdk.initJob is active. The comment explains why: an init launched by an earlier start may still be running and would set the client later. awaitClient() sleeps in the same way until PhraseSdk.instance is non-null. The production/stage loop and the SANDBOX case both get the client through awaitClient(). So the test accepts an init that finishes at any point within the wait, and a slow machine can still run past the limit and fail.

I want the assertions to hold as soon as start() returns. That only works if the Phrase init launched by the app's start has finished by then in the test environment. I still need to check how that init job is dispatched under Robolectric. If it runs somewhere the test doesn't drive, dropping the loops turns into a null dereference or a stale client, not a real fix. Raising the timeout is the other fix the code hints at, but it keeps the race and the waiting, so I won't do that. Once the sleeps are gone, start() no longer throws InterruptedException, so its signature loses that clause, and awaitClient() has no callers left and goes away.

The test should pin down that after a start with PRODUCTION and with STAGE, PhraseSdk.instance.getDistribution() matches the expected id with no waiting. The phrase log stays empty and the minimum severity is Error. With an existing client, a SANDBOX start logs the "already initialized" warning and runs the update. The related Kotlin and Java tests elsewhere get similar simplifications.